The address book screen has no test coverage, and its actions have not been checked against the real backend. It should be possible to confirm that tapping 默认地址 on the current default only shows "已经是默认地址了", and that doing so on another address makes that one the default. 编辑 should open the address form for that address, and 添加新地址 should open an empty form. 删除 should remove the address. Tapping an address (picking it for an order) should make it the default and go back. Without a test, a regression in any of these goes unnoticed.

The address list page builds one item per address. Each item gets an edit callback that navigates to "addAddress?isEdit=true&addressId=…", a delete callback, and a set-default callback that shows "已经是默认地址了" when `is_default == 1` and otherwise asks the view model to change the default. Tapping the item itself asks the view model to select the address and pops the back stack only from inside that call's callback. The page currently calls `deleteAddress`, `setDefaultAddress` and `selectAddress` on `MemberViewModel`. I am wiring it to `addressDel` and `setAddressDefault`, and switching the model to `hiltViewModel()`. I still need to confirm those are the methods `MemberViewModel` really exposes.

I want one end-to-end test in `OtherJobsTest` that covers the whole screen. After `logIn()` I add a second address, 王五, through `app.api.addAddress` with `is_default` "0". I then check server state through `getAddressList()` rather than only the UI. For the first tap I read the toast text through `ShadowToast`. The default switch goes through a request, so I wait until the API reports 王五 as the single default. For edit I assert the `isEdit` and `addressId` arguments on the back stack entry instead of inspecting the form's contents. For add I assert that `isEdit` is false.

Item taps are chained: the request answers first, and only then does navigation happen on the main thread. For that final check I add a `poll` helper. It alternates `waitForIdle` with a real 100 ms sleep, up to 50 times, and then asserts the condition. I use it for the return to "home" because `waitUntil` probably does not give that callback real time to arrive.

Some edge cases depend on ordering. I assume 张三 is listed first and is the default, and that index 1 refers to 王五 at both the edit step and the delete step. Before deleting, I wait for exactly two 删除 nodes so the list has settled after popping back from the form. After the delete, the test should show that only 张三 remains. Tapping its detail text should then leave it as the single default and return to home.